The cooldown watcher still refers to the old names for the player, dialogs, menus, the chat box, the current screen and skill data. The rest of the client now uses new names for these, so this class no longer builds. It should use the current names and keep drawing cooldowns and auto-casting queued skills exactly as before.

At present, `drawCooldowns` skips drawing in several cases: a dialog is open, a trade window is open, the menu is open, the side panel is open, the player is level 0, the chat box is being typed in, or the current state is the shop. The run loop polls the skill at `index`. It uses that skill once `startTime` plus `cooldown` has passed and the player is not locked. It sets `skillDelay` to 10 for cooldowns over 1500 ms, and it sleeps 1500 ms after a skill whose type is 8. Other classes such as AutoPilot and PowerTrainer now use `Player.getInstance()`, `GameApp.currentScreen` and `GameApp.panel`. This file has to follow them, and the behaviour must not change.

Two renames need more care than a name swap. The chat check moves from a "typing" flag to a `visible` flag. I need to confirm they mean the same thing, or the overlay may hide more often than it does now. The run loop reads `Game.skillQueue` while the draw loop reads `Game.skills`. If the queue has probably merged into `skills`, the index has to point at the same skill the watcher was started for. Skill metadata moves from `info` to `template`. A test should check each hide condition and confirm that a skill fires only after its cooldown and never while the player is locked. It should also check the 1500 ms pause for type 8.